Notifications are posted to per-type channel ids, but nothing ever creates those channels, so on Android 8 and newer they are probably dropped without a trace. Every notification type should have its own high-importance channel ready before anything is posted.

Today `getChannelFromType` maps each `NotificationTypes` value to a channel id such as "CatchTheFire_culto". Nothing in this file registers those ids with the system, though. On Android O and newer, a notification posted to a channel that does not exist is not shown. The builders ask for high priority, so the channels should match that with `IMPORTANCE_HIGH`.

I'll add `registerNotificationChannels`, which loops over `NotificationTypes.values()`. That makes one channel per type, eight today, and a new enum entry gets a channel for free. Each channel reuses `getChannelFromType` for its id and `type.name` for its name. I use `NotificationChannelCompat` through `NotificationManagerCompat` so older API levels need no version check. Creating a channel again is harmless, but the system keeps the user's settings on a channel that already exists. The app's start-up still has to call this function, and I need to check where that hook goes.

A test should start the app and then confirm the following:
- there are eight channels;
- "CatchTheFire_culto" has high importance;
- posted notifications carry the right channel id.